The fallback articles in the info view model are built with the old field names for an article's media: `type` and `videoUrl`. The detail screen already reads `mediaType` and `mediaUrl`. The name `videoUrl` is also misleading, because these links can point to infographics, checklists and plain articles as well as videos. The app model has been renamed to use neutral media names, so these built-in entries need to follow or the code will not compile. The content itself must stay exactly the same: every title, category, media kind and link should be kept as it is.

The view model holds a hard-coded list of AppArticle entries. I expect this list is used when CMS content is not available, but that is an inference. Each entry passes a WagtailMeta, title, category, summary and body. It also sets the media kind with `type` and the link with `videoUrl`. The kinds in use are "article", "video", "infographic" and "checklist". Several entries have an empty `videoUrl`. Emergency contraception points to an NHS page, the self-swab and condom checklist entries point to a sexual health service page, and the testing-window guide points to SH24.

The AppArticle model now exposes `mediaType` and `mediaUrl`. The article detail screen already reads `article.mediaType.ifBlank { "resource" }` to build an "Open …" label and passes `article.mediaUrl` to CMSExternalLink. That means the named arguments in this file no longer match the constructor. The old names also described the data poorly, since `videoUrl` held an infographic link and a checklist link. The fix here is a straight rename at every call site in this list.

I considered keeping the old parameter names and mapping them inside the model. I considered adding a secondary constructor or deprecated aliases. Neither is worth it. This file builds articles by name in one place, and keeping two vocabularies for the same field invites drift between the CMS mapping and the fallback data. Renaming the arguments keeps one name from the model through to the screen.

All values stay as they are, including the empty strings. The empty `mediaUrl` entries still need a check against the detail screen's guard around the external link. From the fragment I know only that the type label defaults to "resource" when blank. I should confirm that a blank URL still hides the link rather than showing an "Open Article" button that goes nowhere. The emergency contraception entry also matters. The screen now reads `article.isEmergencyContraception` and `article.emergencyFinderCTA` as properties, not through free functions. Those properties probably key off the meta slug "emergency-contraception" or the title, so I must not touch that slug.

Other changes go alongside this one. The model's fields themselves get renamed, and any CMS JSON mapping that fills these fields probably needs to map the Wagtail field names onto the new property names. The detail screen also calls CMSExternalLink with `label` and `raw` now, so that composable's signature changes elsewhere. I should search the project for remaining uses of `videoUrl` and of `.type` on AppArticle, including previews and tests, so nothing still compiles against the old names by accident.

A test should pin down that the fallback list keeps the same size and order as before. For each slug it should check that `mediaType` and `mediaUrl` carry the values that `type` and `videoUrl` used to carry. In particular, "how-to-take-a-self-swab" should be "video", "condom-use-infographic" should be "infographic", "testing-window-guide" should be "checklist", and the blank URLs should stay blank. A detail-screen test for the emergency contraception fallback should confirm that the finder CTA is shown and the primary CTA is not. It should also confirm that a "video" entry produces the label "Open Video".